ChannelActor types its completion result with the opaque `fd7` instead of Kotlin's own `Unit`. As a result it does not line up with the rest of the codebase, which is moving to the standard Kotlin function and Unit types. Make ChannelActor use the real `Unit` so its signatures read clearly and match.

ChannelActor<E> extends zj0<fd7> and overrides h0(result: fd7), which only calls d.g(null) and ignores its argument. fd7 appears to play the role of a unit value: in sibling Java lambdas, `return fd7.a` is being swapped for `Unit.INSTANCE`, and interfaces like BinaryFunction and TriFunction are becoming Function2 and Function3. So the fix here is a type swap. I'll import kotlin.Unit, parameterize the base as zj0<Unit>, and change h0 to take Unit. The body stays d.g(null), and n() and the exception path are left alone.

What has to line up is zj0's type parameter and the signature of its h0. If zj0 still declares anything in terms of fd7, the override won't match. I need to check zj0 and any other subclasses or callers that pass fd7 into it. The explicit kotlin.Unit import is redundant but harmless. A test should confirm that completing the actor still triggers d.g(null) and that the exception handler still calls n01.a.